In the home message list, recycled rows sometimes show stale state. A row with no product position can still display the bracketed position text left over from a previous item. A plain-text top title can keep the horizontal text scaling used by another item. In single-image rows, a video item can still show the "more pictures" label and misses its overlay, while an image item can keep the video overlay. Each row should show only what its own data calls for.

The adapter binds views through ViewHolderHelper, and RecyclerView reuses those views. Several branches set a view to visible or change one of its properties but have no opposite branch to undo it. The position label tv_home_postion becomes visible when getProductposition() is non-empty, but nothing hides it when the position is empty. In the top-title branch that sets size 20 and text_color, the text scale is never reset, so a scale set elsewhere, probably in the other branch, carries over. In setOneItemDataTwo, the video path shows im_home_video_play1 but leaves tv_home_pic_more and view_show1 in whatever state they had before. The image path shows tv_home_pic_more but never touches view_show1.

The fix is to make every branch set each view it controls, both ways. I hide the position label when the position is empty, using the same (id, false, true) call form as the visible case. I reset setTextScaleX to 1.0f in the plain-title branch. In the single-item method, video rows show view_show1 and hide tv_home_pic_more, and image rows hide view_show1. I could reset all of these once at the top of convert, but setting them explicitly per branch matches the existing style. A test should bind a video item, then an image item, then a row with no position, to the same holder, and check overlay, label and scale each time.